When `CommonDao.selectAll` cannot build the object for a row, for example because the row class has no public no-argument constructor, the call never returns. It keeps retrying the same row. Such rows should be skipped so the rest of the table still loads and the caller gets a result.

In `selectAll`, the loop builds each row's object by reflection, and `c.moveToNext()` is called inside the try, after `results.add(tmp)`. If `getConstructor().newInstance()` throws any of the caught reflection exceptions, the catch prints the stack trace and the loop goes round again on the same cursor position. The cursor never advances, so the loop runs forever. The fix is to move the `moveToNext()` call after the try/catch, so the cursor advances whether the row succeeded or not. A failed row is then dropped, and I'll say so in the Javadoc. I could rethrow instead, but skipping is probably closer to what the existing catch already means. `WordDao` has the same loop with `cs.moveToNext()` inside its try, so it needs the same change.

A test should call `selectAll` with a row class that the DAO cannot construct, such as a subclass whose only constructor takes an argument and is not public, over a table that holds at least one row. It should assert that the result comes back empty within a timeout. The call should run on a daemon thread so that a regression fails the test instead of hanging it.